In the trip home view model, the LiveData that carries the header's background image URL is called `destinationName`, and the one for the logo URL is called `destinationSubtitle`. Anyone reading or observing them would expect text, not image URLs. The fields should be named for the URLs they actually carry, so that observers such as the trip home screen read correctly and are hard to misuse.

Right now `updateDestination` sets `destinationNameData` from `destination.getBackgroundImage()` and `destinationSubtitleData` from `destination.getLogoImageUrl()`. The activity observes `destinationName` and passes the value to `headerController.loadBackgroundImage(url)`. The behaviour is correct, but the names describe text fields, so the next person could easily bind `destinationName` to a title view. I'll rename the public getters and their backing MutableLiveData to `backgroundImageUrl` and `logoImageUrl`. I'm not considering any change to what they emit, because the values are already the right ones.

This is a pure rename. Types, the order of assignments in `updateDestination`, and the region-tag logic below it all stay as they are. The activity's observer has to switch to `backgroundImageUrl`. I still need to search for other users of `destinationName` or `destinationSubtitle`, such as layouts with data binding, other screens and tests, and update them in the same change, or the build breaks. A test should check that after `updateDestination`, `backgroundImageUrl` holds `getBackgroundImage()` and `logoImageUrl` holds `getLogoImageUrl()`.